Several fragments carry redundant code that makes them harder to read and invites confusion. Fields get assigned a throwaway value just before the real one: the search adapter is nulled before being rebuilt, and a detail fragment's quote list is set to an empty list and then overwritten. There are also casts that add nothing. This should be cleaned up so each spot reads plainly, with the same behaviour as today: same lists handed to the detail screen, same scrolling and click handling.

In SearchFragment, quoteAdapter is set to null and then, on the very next statement, assigned a new SearchResultsAdapter. Both places that open QuoteDetailFragment2, the list click and the grid click, set detailFragment.quoteList to a fresh ArrayList and then replace it with searchResultMaps. Nothing runs between those assignments except a Log.e call that reads searchResultMaps, not quoteList, so the empty list is never observed. In the scroll listener, the result of scrollView.getChildAt is cast to View, but getChildAt already returns a View. I drop each of these dead assignments and redundant casts rather than rework the surrounding logic. The order that current_index depends on stays tied to searchResultMaps, and the list is still passed by reference, so the detail screen sees exactly what it saw before.

The same pattern shows up elsewhere, so I fix it in the same pass. FavoriteListFragment pre-seeds quoteList with an empty list, and its comment refers to that placeholder, so the comment needs rewording. CategoryDetailFragment declares the new fragment as a plain Fragment and casts it twice; typing it as QuoteDetailFragment2 removes the casts and probably the androidx Fragment import, though I need to check that nothing else in that file uses the import. Its clickCount log can also increment inline. In AuthorListFragment, the getParent result is cast to LinearLayout only to be stored in a View. No test should notice any change: opening a quote from search, favorites or categories should still land on the tapped index.